On the fans list screen, one failed network request hides whatever fans are already loaded and shows the error layout, even when it was only a load-more page that failed. Tapping retry then doesn't start over cleanly. Failed loads should keep what is on screen and let paging recover, and retry should reload from the first page.

Right now `onError` calls `setLayoutVisibility(false, true)` unconditionally. So when a later page fails, the list the user is reading disappears behind the error view. The page counter `current` has probably already been incremented for that request, so the next scroll would skip the failed page. The retry click handler only resets `mFirstEnter` and calls `httpGetData()`. It leaves `current`, `mList` and `isLoaded` as they were, so a retry after a load-more failure would request the wrong page or append to stale data.

I'll have `onError` show the error layout only when `mList` is empty. Otherwise, if `current > 1`, I'll decrement it so the same page is requested again. The retry handler will reset `current` to 1, clear `mList` and clear `isLoaded`, so it behaves like a fresh first load. I still need to check where `current` is incremented and confirm that `isLoaded` means "no more pages". A test should cover three cases: a page-2 failure keeps the items and page 2 is re-requested; a first-load failure shows the error view; retry fetches page 1 into an empty list.